RsaUtil's plain encrypt(data, key) and decrypt(data, key) methods, which take a single key, do not work: they hand the cipher an empty transformation name. So sealing data with one key of a pair and opening it with the other fails. Those two calls should round-trip using the class's RSA algorithm.

Today encrypt and decrypt both call doCipher with an empty string where the transformation name belongs. Assuming doCipher passes that name on to Cipher.getInstance, an empty transformation cannot resolve to anything, and every call throws before any data is touched. The class already has an ALGORITHM constant, and probably the other cipher paths use it. The simplest fix is to pass ALGORITHM into doCipher from both methods. I won't introduce a new literal such as "RSA/ECB/PKCS1Padding", because it could differ from how the keys are generated and from whatever the sibling methods expect. doCipher itself stays as it is.

The test should generate a pair with generateKeyPairMap, encrypt a short payload with the public key from getPublicKey, and decrypt it with the private key from getPrivateKey. Then it should assert the bytes match exactly. A tiny input like "hi" stays well under the RSA block size, so chunking isn't in play here.